Machine parameters are addressed by bare numbers such as 15133, 15193, 15147 and 5220 throughout the UI and calibration code. Each number's meaning has to be looked up or inferred from a comment, and that makes mistakes easy and review slow. References to machine parameters should say what they mean, at every place that reads, writes or observes one. The values and the behaviour must stay the same.

ProbeCalibration reads parameter 15133 into wasSU before the script runs and writes it back in the execute callback. The surrounding comment says only that 15133 is restored after the script runs, not what it means. After the fourth reading, the class takes the effective gage size from 15193. ProbeCalibration2, WorkOffsetPanel and ToolSetupPanel do the same kind of thing with 15133, 2000+m, 5220, 15151, 15152, 15190, 15147, 15137 and 15141. Nothing in the code ties these numbers to their meanings, apart from an occasional comment. I plan to put named constants in one class in the gcode package, next to MachState. INCREMENTAL_XYZ_MODE and CALIB_GAZE_SIZE are two of them. Each call site then passes the name to getParamBoolean, getParamDouble, getParamInt, setParam, getVariable or getScaledVariable. I prefer this over adding typed getters to MachState per parameter, because it leaves the MachState API alone and keeps the change mechanical.

The important part is that every constant keeps exactly its old number. For the probe offset, ProbeCalibration2 still adds m to a base constant for 2000, so that arithmetic must stay valid. That means the constants should be plain ints, not enums. Existing comments that cite "15193" or "15137" can stay, since they still help anyone reading the G-code. Other files change as well, and they may still use bare numbers, so they need a look. A test should check that each constant equals its old literal. It should also check that the probe calibration still restores INCREMENTAL_XYZ_MODE after the script runs.